Dialog code uses single-letter local names like b, v, c and a, which make methods such as the feedback-thanks dialog's onCreateDialog harder to read and review. The wanted outcome is descriptive local variable names that state what each value is, with no change in behaviour.

Today FeedbackThanksDialog.onCreateDialog builds an androidx AlertDialog.Builder named b, inflates R.layout.dialog_thanks_for_feedback into a View named v, sets that as the view, adds an OK positive button with this as the listener, and returns the created dialog. The logic is fine. Only the names are terse, and the same habit appears in SelectSymbolDialog, where onAttach uses c and a and onCreateViewHolder uses v. I'll rename b to builder and v to dialogLayout, because the view is the inflated dialog layout and not a generic view.

I'm keeping the fully qualified builder type and the null inflate root, so this stays a pure rename. Other dialogs get the same treatment in step: context and attributes in onAttach, itemView in the view holder. Other dialog files probably need the same look. No test should change. Building the project and opening the dialog once to confirm it still shows the layout and OK button is enough.